Null checks across the app go through an unclearly named helper, w.r.c.g, whose methods b and f say nothing about what they assert. Readers must look it up each time. The checks should instead use the standard Kotlin runtime intrinsics, so their intent is obvious. Their behaviour should stay the same.

In SubscribeButtonConsumer, accept handles two ids. For id 0 it casts the value to Boolean, null-checks it as "it", and calls c(false, false) on CourierLogosFragment when the value is true and the fragment is added. For id 1 it looks up subscribe_btn through findCachedViewById, null-checks the button as "subscribe_btn", and disables the button while the value is true. Both checks call w.r.c.g.b, which acts like an expression null check that carries a label. The name hides that intent. I am switching to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keeping the same arguments and messages. I am not rewriting the checks as plain Java null guards, because that would change what gets thrown.

The same switch applies across the project. Calls to b become checkNotNullExpressionValue. The w.r.c.g.f(name) calls sitting before throw null become checkNotNullParameter(null, name). Each touched file needs the import. Once no callers are left, w.r.c.g probably needs a look to see whether it can go. A test should pin down that a null still throws with the same message text, and that the button's enabled state still tracks the value.